Logging in this module uses a local LogLevel type, while the rest of the code reports through Sentry's own level type. Callers have to translate between the two. The Logger5 contract and its no-op implementation should take Sentry's level directly, so one level type is used everywhere.

Right now NoOpLogger implements Logger5 by accepting a LogLevel in isLoggable, print, printError and log. isLoggable always returns false and the other three do nothing. The point of friction is the parameter type, not the behaviour. The Logger5 interface is moving to io.sentry.SentryLevel. Every implementer has to follow with matching signatures, or the @Override annotations stop compiling. A bridging overload or an adapter that maps LogLevel to SentryLevel would keep two parallel level types alive, and that duplication is what I want to remove.

In this class I only swap the parameter type and add the SentryLevel import. Every method keeps the same body, and isLoggable still returns false for any level, null included. Other implementers and call sites that pass LogLevel probably need the same update, and I still need to check whether LogLevel has any remaining users. A test should confirm that isLoggable returns false for every SentryLevel value and that print, printError and log never throw.